The item-defining mod elements (the ashblot medicine, baked carrot, banana food, rapier and assault rifle) hold their registered Item in a static field named `block`. That name is misleading wherever the field is read. Callers should reach these items through a field whose name says it holds an item, and everything should keep working as before.

Today the item elements such as MCreatorAshblotmedicine, MCreatorBakedcarrot, MCreatorBananafood, MCreatorRapier and MCreatorAssaultrifle keep their Item instance in a static field named `block`, the same name the block elements use. Code that reads the field looks like it is handling a block. Examples are the banana block's loot function building an ItemStack from MCreatorBananafood and the tests casting MCreatorAssaultrifle to ItemRanged. I am renaming the field to `item` in these elements. Block elements keep `block`, so the two kinds read differently.

A rename breaks every reference, so each reader has to move with it. That includes the `func_220076_a` Javadoc and body in MCreatorBanana, ItemJobsTest, BlockJobsTest, and the itemHolders array in ModLoadingTest. Other readers, such as item registration and recipes, still need a look. In ModLoadingTest the holder order has to stay the same so the check against items.get(blocks.size() + i) still lines up. The existing assertions then pin down that the registry entries and drops are the very instances now reached through `item`.